The secondary home screen breaks on modules whose catalog list is short or empty. A module with no sub-catalogs, or with only one when the screen is opened "from two", crashes instead of showing an empty grid, and an empty response from the server can leave the loading icon spinning. Opening the query variant (chaxun) also goes wrong: when the sub-catalog list arrives, the fixed query catalog that was already on screen is replaced by the first sub-catalog. Empty modules should show an empty grid with no crash, and the query catalog should stay put.

In both the cache path and the network path, the screen reads `mCatalogs.get(0).getString("id")` into `mCatalogId` before the existing null-and-size guard. That guard only wraps the `initContent` call. After that, both paths drop the first entry when `fromTwo` is set, and then test the new first entry against 4817, 4640 and 4818. Neither step checks the list size. So an empty list fails on the first read, and a one-entry list with `fromTwo` fails at the id test once the single entry has been removed. The failure is an index error, not a `JSONException`, so the surrounding catch does not stop it.

The fix is to guard every access to index 0. I move the `mCatalogId` assignment inside the existing size guard. Both removals get a `mCatalogs.size() > 0` condition, with the id test grouped so the size check short-circuits it. I considered returning early on an empty list instead. But the code after the removals still builds a `MyGridAdapter` for the grid, and an empty module should still end up with an adapter showing zero items and a visible list. So the flow has to run through to the end.

The network path has a second problem. `loadCatalog` opens the loading icon, and the comment there says only onNG, onCancel and a `JSONException` close it within this method. With an empty list, `initContent` is never called, so nothing here closes the icon. I add a branch that calls `mCloseLoadingIcon()` when the list is empty, and update the comment to say an empty list closes it too. I should still check what closes the icon when `initContent` does run, to be sure both cases now end the loading.

For chaxun, init has already shown the fixed query catalog. When onOK arrives, it overwrites `mCatalogId` and calls `initContent` with the first sub-catalog. I add `TextUtils.isEmpty(chaxun)` to the guard so a query screen keeps its catalog. When chaxun is set and the list is non-empty, neither branch fires, which is fine because the content is already loaded. The empty branch tests `mCatalogs.isEmpty()`, so it assumes `mCatalogs` is non-null there. The following code already calls `size()` on it, so that is probably safe, but it is worth a look. I am not changing the cache path's chaxun handling. The existing comment there notes the list can show a catalog that the grid omits, and that ordering stays as it is.

The tests should pin down both cases. First, a module with no sub-catalogs, opened with `fromTwo`, gets a grid adapter with count 0 and a visible list, and does not crash. Second, a module opened with chaxun ends with a grid of two entries once the sub-catalogs arrive, while `mCatalogId` still holds the query catalog's id, 2905.